The progress dialog shared by every BaseActivity stays tied to whichever activity first created it. If a later screen asks for a progress indicator, it reuses a dialog built on an older activity's Context, which may already be gone. Each screen should get its own progress dialog, and repeated calls should still not stack dialogs.

loadingDialog is static and is only built when it is null. So the first activity that calls showProgress owns the Context for as long as destroyProgress does not clear it. Every later showProgress from any other BaseActivity only updates the title and message of that same dialog and shows it. That dialog's window belongs to another, possibly finished, activity, so it can appear on the wrong screen or fail to show. I keep the single static field and hideProgress's dismiss-from-anywhere behaviour, and I tag the dialog with setOwnerActivity(this). showProgress rebuilds the dialog when it is null or when getOwnerActivity() is not the calling activity. Before rebuilding, I call hideProgress so an old visible dialog is dismissed and not left orphaned. Same-activity calls still reuse the dialog, and the existing isShowing check keeps them from stacking. I update both doc comments to match.

A test should check that, after WebActivity is launched, the latest dialog's owner activity is that WebActivity instance.